The shift time row's hour and minute columns still call the old picker helper, which no longer fits the reorganised shared picker dialogs. They should use the current picker entry point and keep working as before: 24 hour entries, 60 minute entries, the same starting positions, formatting and change handling.

Right now `ShiftTimeRowContent` builds two columns with a colon between them. Each column calls `PickerDialogs.numberPicker` with four things: an entry count (24 for hours, 60 for minutes), a starting index (`dayIndex` or `minuteIndex`), a formatter, and a cached change callback. It also passes the changed flags 3462. The picker composables are being gathered under `PickerDialogs`, next to the color, Jalali date and integer picker dialogs. Other code that read shared state from the old location now reads `PickerDialogs.swatchColors`. So this row needs to call the renamed picker.

I could keep a forwarding `numberPicker` alias, but that leaves two names for the same picker. I would rather switch both calls to the new name and change nothing else. The counts, indices, formatters, cached callbacks and the 3462 flags all stay as they are. The surrounding `composer.p(false)` and `p(true)` grouping also stays, so the recompose structure does not shift. The name `dayIndex` as the hour start is unclear, and I leave it alone.

I still need to search the project for any other `numberPicker` callers. A test should check that the hour column offers 24 entries starting at `dayIndex`, and the minute column 60 entries starting at `minuteIndex`. It should also check that picking a value fires the matching change callback.